Several small defects in the server-interface code cause wrong behaviour. The points request starts out reporting "0" before the server answers. The OTP in-progress flag stays set when the request fails or returns a non-200 status, which blocks later attempts. A reader is left open after its line is read. And in one branch, the config-file refresh deletes the wrong file. Each of these should behave correctly.

In the points request, `response` starts as "0". Until the server's reply replaces it, callers can read that as a real point count, and an empty string is a clearer "nothing received". The OTP routine clears `otpProcessStart` only inside the status-200 branch. So after an exception or any other status code the flag stays true, and the next OTP attempt is probably rejected. I am moving the reset to after the try/catch so it runs on every path. I am not using a finally block, because the reset already sits after the catch inside the same block, which is enough. `resData` is still true only on success.

In the file-reading code, the reader is never closed after `readLine`. I close it as soon as the line is read, since nothing further in this block reads from it. In the download branch, `file.delete()` targets the wrong object. The file that is about to be fetched again is `file2`, so that is the one I delete. Callers that compare the points result to "0" still need a look. A test should check that `otpProcessStart` is false after a failed or non-200 request.